UserActivity stores the user id in a field named limit and the content id in a field named remainingCount. The DAO, tracker, REST call and tests all go through these misleading accessors. Rename them to userId and contentId, with no change in behavior.

In UserActivityDao, toContentValues writes getLimit() into the UserId column and getRemainingCount() into the ContentId column. fromCursor reads those columns back through setLimit and setRemainingCount. The mapping is correct, but anyone reading it would think a quota is being persisted as a user id. The cause is the entity, whose fields and accessors were never renamed to match what DatabaseManager actually passes in: a userId to the constructor and a contentId to the setter. I rename the entity's fields and accessors rather than adding aliases beside the old names. Aliases would leave two ways to reach the same value and keep the confusion alive.

The column names and the Timestamp handling stay untouched, so stored rows remain readable. Every caller has to move at the same time: ActivityTracker's invalid-id check and log line, PostUserActivityMethod's "id" field, DatabaseManager's inserts, and the ScreenTestBase count helper. A round-trip test through toContentValues and fromCursor should show that the user id and content id land in the right columns and come back intact.